After a device is removed, all devices are wiped, or a device is renamed, the app can keep showing the old device list. The in-memory list of devices in the database helper is refreshed only after a new list is inserted, so any later read returns stale entries. Every change to the stored devices should show up on the next read of the list.

Today `deviceList` is a static, process-wide cache. Its comment says only `getDeviceList` fills it and only `insertDeviceList` clears it. Three other writers hit `DEVICEBEAN_DB_URI` through the content resolver and leave the cache alone: `delDeviceBeanById` deletes one row, `delAllDeviceBean` deletes every row, and `updateChatStatus` changes `mName`. Once the cache holds entries, the next `getDeviceList` probably returns them without querying again. A deleted device would then still appear, and a rename would not show. I'm inferring that from the comment; I still need to check `getDeviceList` to confirm it short-circuits on a non-empty list.

The fix I'm choosing is to clear `deviceList` right after each of those three writes. That matches what `insertDeviceList` already does, so the rule becomes simple: every write to the device table invalidates the cache. Trying to patch the cached entries in place (remove the matching bean, edit its name) would mean copying the provider's selection logic for deviceid/userId and macid/userid. That is easy to get wrong, and the cache holds every user's devices. Clearing and re-reading is cheaper to reason about. I'll update the field's comment to state the new rule. `addMacError` and other methods may write to other tables; I still need to check which URI each one uses. A test should fill the cache, call each of the three writers, and assert that the next `getDeviceList` reflects the database.